The overlay views use bare numbers where named platform constants exist. Examples are the paint flag 1 instead of the anti-aliasing flag, and literal 0 hidden behind a ZERO constant. They also hold redundant locals. In ShakeMeterView this makes the level paint setup and its colour choice in onDraw harder to read. The aim is clearer code with identical drawing behaviour.

ShakeMeterView builds levelPaint with new Paint(1), and 1 is Paint.ANTI_ALIAS_FLAG written as a magic number. In onDraw it copies this.levelPaint into a local named paint only to call setColor once. The colour is green below 0.2, amber below 0.6 and red otherwise, and exactly 0.2 counts as amber. I'll pass the named flag and call setColor on the field directly. The thresholds, the alpha values and the reuse of the single RectF stay exactly as they are, so rendering must not change.

I'm making the same kind of cleanup in the sibling views. HistogramView, HeatHazeView and GridOverlayView get the named flag, inline zeros and 2.0f or 3.0f divisors. AppInfoActivity uses the portrait orientation constant. I'm not pulling the colour logic out into a helper, because the goal is readability without restructuring.

A test should pin the colour at the boundaries 0.19, 0.2, 0.59 and 0.6. It should also check that a level of 0.5 on a 200 px view fills 100 px, and that the level paint still has anti-aliasing on.